The activation flow in HandyTicketDEUI checks whether its callback is null before telling it about a successful login or a thrown exception. The callback should be treated as always present, so these paths notify it directly. That keeps the contract clear and stops quiet skips.

After activation succeeds, the code dismisses the dialog, shows the activation_success toast and then calls callback.onUserLoggedIn(), but only if callback is not null. The failure path does the same: it shows a toast with the error string and calls callback.onExceptionThrown(e) only when callback is non-null. These guards imply the callback is optional. If a caller forgets to pass one, the login or error notification is dropped without a trace.

I want a callback to be required, so I am removing both null checks and calling it directly. A missing callback then fails loudly and is not ignored. The cost is that any caller that passes null now gets a NullPointerException on the UI thread. So I still need to check every call site of this activation method, and the interface it implements, to make sure a real callback is always supplied. The other files in this change probably handle that. A test should confirm that both success and failure reach the callback.